The offline content screen, which lists downloaded exhibit bundles, has fallen behind the shared content and utility code it depends on. Bundle asset access has moved to partner bundle providers. The delete confirmation dialog now needs its title and message supplied by the caller, and the recognition launcher and the expiry helper have moved. The screen should keep working exactly as users expect. It should list downloads, show each bundle's hero image, partner name and days left, confirm deletion with the art recognizer "remove" title and message, and open the recognizer for the chosen exhibit.

Today the activity loads its list through `bundleManager.makeCall` with a `BundleManager$14` helper. It decodes the hero image with `BundleManager$9`, which takes `CulturalBitmapFactory.INSTANCE` and a `MobileVisionAssetProvider`, and it reads the partner name with `BundleManager$10`. Those helpers hide what each call actually does. The provider type they take is no longer what `getMobileVisionAssetProvider` hands back, since that method now returns a `PartnerBundleProvider`. Days remaining come from `DownloadedItem.getDaysAvailable(item.timeStamp, preferences)`, and recognition starts through `new IntentHandler(this).fireRecognition(...)`. I am moving all of these onto the current APIs and keeping the behaviour the same.

For the list, the simplest honest form is a lambda handed to `makeCall` that wraps `getAllOfflineDownloadInfo()` in `Futures.immediateFuture`. It reaches that method by casting `bundleManager.store` to `AndroidSQLiteStore`. The cast is a real assumption: if the store were ever another implementation, this would throw rather than return an empty list. I should confirm that the store is always built as `AndroidSQLiteStore` on Android. The query still runs inside `makeCall`, so it probably stays off the main thread. The existing callback already posts to the recycler, because the callback runs on whichever thread completes the future, so nothing changes there.

For the hero image, I read `partner_hero_image.jpg` from the provider and transform the bytes into a bitmap on the provider's `directoryExecutor`. That keeps decoding off the direct executor. The transform function is `PartnerBundleProvider$3` constructed with `2`. What that argument selects is unclear, so I need to check it before relying on it as the bitmap decode. The image view still receives the pending future, so binding does not block. For the partner name, I chain two async transforms on `directExecutor()`: first `PartnerInfoParser` over `partner_info.pb`, then `PartnerNameFunction`. Both steps are cheap once the bytes are read. If either file is missing, the returned future fails and the existing `onFailure` paths handle it, as they do now.

I could have kept thin wrapper helpers on `BundleManager` instead of inlining these chains. The point of this move, though, is to stop depending on those opaque helpers. Writing the reads inline makes the file names and executors visible where they are used. The remaining swaps are mechanical. Days available come from `TimeUtils.getDaysAvailable(item.timeStamp, preferences.getBundleExpirationTimeInHours())`, so the expiry window is passed explicitly in hours. Recognition becomes `startActivity(RecognitionActivity.createIntent(this, bundleKey.exhibitId, null))`, after the same permission check. I should confirm that a null third argument gives the same default behaviour as before.

`Dialogs.getConfirmDeleteDownloadDialog` now needs the title and message resources. I pass `R.string.art_recognizer_remove_dialog_title` and `R.string.art_recognizer_remove_dialog_message` ahead of the partner name and size, and leave the result listener alone. The imports change to match. The old `BundleManager$*`, `MobileVisionAssetProvider`, `CulturalBitmapFactory` and `IntentHandler` imports go. The new store, provider, parser, name function and `TimeUtils` imports come in. Other callers of the removed helpers probably need the same treatment.

A test should pin down several things. The list fills from the store's offline download info. The days shown match the expiry hours for a known timestamp, including a bundle that is already expired. The hero image and partner name come from the two named files, and a missing `partner_info.pb` shows the failure state instead of crashing. The delete dialog carries the art recognizer title and message with the right partner name and size. Tapping recognize starts the recognition activity with the bundle's exhibit id.